When a scene on a built preview is refreshed, its flip and angle are read from the wrong properties. The refresh should compare the scene's real flip mode and show angle. A scene whose media, angle, flip and length are unchanged should then be updated in place, not removed from the timeline and built again.

In the SceneTimelineEditor branch that handles a single visual, `flip` and `angle` are taken from `singleVisual.getDuration()` and `singleVisual.getAnchorX()`. This happens in all three paths: a group with children, an empty group, and a non-group. Duration and anchor have nothing to do with flip or rotation. Any comparison or transform built on these values is therefore probably wrong, and an unchanged scene probably looks changed. I'll read `getFlipMode()` and `getShowAngle()` in each path instead. Collapsing the repeated branches is tempting, but I'll leave that structure alone and keep the fix narrow. The types of `flip` and `angle` still need a check against what these getters return.

A test should build a preview with one image scene, no background and no pending recreate flag. It should call `updateScene(scene, false)` and assert that the scene's `MGroup` is the same instance as before.